When the device never produces a location fix (GPS off, indoors with no network location), the attendance location service stays silent forever. The screen waits without ever learning that locating failed, so the user gets no feedback and cannot retry or fall back. If no fix arrives within 10 seconds of starting, the service should report the failure to the same listeners that receive fixes. That lets the UI say locating failed instead of hanging.

Today LocationUpdateService asks each enabled provider for updates every 5 seconds on the main looper. Listeners only ever hear a "KEY_LOCATION" broadcast from onLocationChanged, which carries the raw fix plus the bd09ll copy. If neither provider ever delivers, nothing is broadcast, and the receiver has no way to tell "still waiting" apart from "never going to work". The fix is a timeout. Receivers already listen for "KEY_LOCATION", so I can signal failure with that same action sent without extras. They then only need to check for a missing extra, and no second action is needed. The documentation should say so.

I'll use a main-looper Handler with a single Runnable that is posted 10 seconds after start(). Because updates already arrive on the main looper, there are no threading questions. start() can be called again while running, so it first removes any pending callback before posting a new one. Otherwise repeated starts would stack several timeouts. stop() and every onLocationChanged cancel it too, so one real fix suppresses the failure broadcast.

start() running twice is also a problem on the caller side. The fragment's permission-result path calls startLocationService unconditionally. That builds a second service and registers the receiver again, which would also duplicate the timeout. It should be guarded on locationService being null, the same way checkLocationPermission is. A test should check four things: with no fix, exactly one extra-less broadcast arrives after 10 seconds; a fix before then cancels it; stop() cancels it; and restarting resets the timer.